The SSE debug log list compares its rows as the old log entry type, but the SSE logger now records a different entry type. The list's diffing should work with the new SSE entries, so that merged heartbeat rows refresh in place instead of failing.

Right now `RecordDiffCallback` handles two kinds. Kind 0 compares `ApiRequestRecord` items. Every other kind casts both items to `LogEntry`, matching on id for identity and on `equals` for content. `SseLogger` now builds `SseLogEntry` objects, imported from `app.debugtools`. When it merges consecutive heartbeats of the same match, it keeps the last entry's id and writes a new count. So the non-zero branch has to cast to `SseLogEntry`, or the SSE rows will not compare at all.

I am keeping the explicit casts rather than falling back to a plain `Any` comparison. That way a wrong item type fails loudly. The kind 0 branch stays as it is.

The content check depends on `SseLogEntry` having content-based equality, like a data class. I still need to confirm that. I should also check what the dialog's `diffCallback` actually builds.

A test should pin down two things. A merged heartbeat with the same id but a higher count should count as the same item with changed contents. Two entries with different ids should count as different items.